The speed test screen can crash, or animate the needle wrongly, when a test finishes while the gauge animation is still reading queued samples. Finishing the test and the animation tick touch the same animation list from different threads without any coordination. Separately, the upload response check tests the wrong variable, so a missing response body is not caught. Both should behave reliably.

Today `onSpeedTestFinish` runs with no lock. It probably resets or changes `m_listAnim` and `m_nAnimIndex`, which needs a look. At the same time the animation tick checks `m_listAnim.size()>m_nAnimIndex` and then calls `get(m_nAnimIndex)` as two separate steps. If the list changes between the check and the get, the index can fall out of range, or the tick can pick up an entry from a run that is already over. I make `onSpeedTestFinish` synchronized on the fragment, and in the tick I do the size check and the get together inside `synchronized (SpeedFragment.this)`. I only copy the `AnimDigree` reference out of the lock and build and start the `RotateAnimation` outside it. That keeps the lock short and keeps UI work out of it. Any other code that adds to `m_listAnim` should probably take the same lock, and I still need to check that.

In the HTTP post path, after a 200 result, the code calls `getEntity()` into `entitys` but tests `entity` for null. I change the check to `entitys` so that `EntityUtils.toString` never gets a null. A test should finish a run while ticks keep firing and confirm there is no out-of-range exception. It should also confirm that a 200 response with no body is skipped.